The hand-kept view binding classes in the report, new-document and invoices modules resolve their layouts and view ids through a class called AppResources instead of each module's generated R class. They should resolve through that module's own R, so that they compile against the resources the build actually produces and every lookup finds the intended layout and child view. This matters because these bindings back the invoices and documents report cards, the new-document bottom sheet and the quotation actions screen. If the binding cannot resolve the right ids, those screens cannot be built or shown.

Today ViewReportInvoicesBinding imports fr.solbera.report.AppResources. Its inflate method inflates AppResources.layout.view_report_invoices with attachToRoot false, so the card itself comes back and is handed to bind. Inside bind, a labeled block called missingId sets id to each AppResources.id constant in turn, from btnChooseStatus through vgInvoicesSettings. It fetches the child with ViewBindings.findChildViewById and breaks out on the first null. When that happens, control falls through to the exception while id still names the missing view.

The resource constants Android generates for a module live in that package's R class. So AppResources is probably not what the build produces, or at least not something that tracks the real layouts. Every reference to it is either unresolvable or a parallel copy that can drift out of step with the layout XML. The fix is to make each binding read from the generated class of its own module. That means fr.solbera.report.R for the report cards, fr.solbera.newdocument.R for the bottom sheet and fr.solbera.invoices.R for the quotation actions. Then the layout reference and the id lookups all come from one source the build keeps correct.

One alternative is to keep AppResources as a thin forwarding class over R. I don't want that. It adds a second name for every resource, and in library modules R fields are not compile-time constants, so a copy could not be a true alias anyway. The simpler path is to swap the import and the qualifier and change nothing else. The control flow stays as it is: the labeled break, the lookup order, the casting by declared type, and the attachToParent handling.

On edge cases, several layouts share id names. The invoices and documents cards both have btnChooseTags, and tvTags appears in both of those cards and in the bottom sheet. Once merged into R, a shared name like this can map to the same integer. That is fine here because findChildViewById searches only under the rootView passed to bind. R ids in library modules are non-final, but the bindings only assign them to a local int, so no switch or annotation depends on them being constant. The existing behavior stays: a view of the wrong class under an id throws ClassCastException rather than taking the missing-id path. A null parent with attachToParent true still throws a NullPointerException at addView.

Beyond this file, ViewReportDocumentsBinding gets the same treatment in the report package. So do FragmentNewDocumentBottomsheetDataBinding in newdocument and FragmentQuotationDetailActionsBinding in invoices, which keeps its QuotationStatusTextView import. More bindings probably follow the same pattern. I still need to search the whole project for any remaining AppResources references, including FragmentReportBinding, which also builds these card bindings. After that I can decide whether the AppResources class itself should go.

A test should inflate each affected binding from its real layout and assert that every field is non-null and of the declared type. That confirms each R.id matches a view in the layout. A second test should call bind on a view missing one child and check that the failure names that child, so the order of the missingId lookups is pinned down. It is also worth asserting that inflate with attachToParent true adds the root to the given parent, and with false leaves it unattached.